In SavedStateRestarter, the private flag that records whether the Recreator has been registered and the registry attached is named `restored`. That name suggests saved state has been restored, which it has not at that point. Readers can misread how the class works. The name should say what the flag actually tracks.

The flag is set to true right after `controller.performAttach()` in the registration path. That step adds the Recreator to the lifecycle and attaches the registry. `performRestore` checks the flag so that it calls `registerRecreator()` only if attachment hasn't happened yet. So the flag means "attached", not "restored". Restoration happens later in `performRestore`, after the check. Under the old name, someone could think `performRestore` skips restoration when the flag is already set, or could set the flag after restoring and break the attach-once guard. Renaming it to `attached` matches the comment in `performRestore` and the purpose of `performAttach`.

This is a rename only. The flag is private, so every use is inside this class: the declaration, the assignment after `performAttach`, and the check in `performRestore`. Nothing outside the class needs to change, and behavior stays the same. Existing tests covering restore without prior registration should still pass unchanged.